In the FeiLiu build, permission results are lost. FeiLiuActivity overrides onRequestPermissionsResult with an empty body, so neither the base activity nor the channel plugin ever sees a grant or denial. Both should receive every result, the same way the other lifecycle hooks already reach them.

Right now FeiLiuActivity.onRequestPermissionsResult does nothing. Its own comment admits that neither super nor SPluginWrapper is called. Every other hook in the class, such as onPause, calls super and then the matching SPluginWrapper method. Because of the empty override, the GameActivity parent and the channel plugin never hear about permission results. I'll follow that same pattern: call super first, then SPluginWrapper.onRequestPermissionsResult with the three arguments passed through unchanged. The stale comment goes. I'm also moving the WXAPIFactory import from the old com.tencent.mm.sdk package to com.tencent.mm.opensdk, which probably goes with a dependency update made elsewhere.

The new FeiLiuActivityTest calls onRequestPermissionsResult with empty arrays. It then checks that the SYSDK log has an entry for SPlatformWrapper->onRequestPermissionsResult, next to the other forwarded hooks. That pins down that the call reaches the plugin even when there are no permissions in it.